On a tip's detail screen, the collect button does not show when a tip is already collected. After collecting or uncollecting once, pressing it again repeats the same action instead of toggling. Users need the button's look and behaviour to match the tip's real saved state.

Right now the click handler reloads isCollected from tips.getIsCollected() on every click. That value comes from the tip object as it was loaded, and it does not change. According to the existing comment, onSuccess sets the isCollected field after a collect or uncollect, but the next click overwrites that with the stale tip value. So after collecting, a second click tries to collect again. The populate method also calls tips.getIsCollected() and discards the result, so a collected tip opens with the default button background. I will read the field once where the views are filled, set collectIb to collect_ib_pressed when it is non-zero, and let the click handler trust the field.

I could instead keep re-reading the tip and mutate the tips object in onSuccess. That would split the state across two places, so I prefer the field as the single source. The check treats any non-zero value as collected, which matches the click handler's ==0 test. I add no else branch, so an uncollected tip keeps the layout's default background. I still need to confirm that onSuccess really sets both the field and the background for each task. A test should cover two things: opening an already-collected tip shows the pressed state, and two clicks in a row first collect and then uncollect.